The view-binding classes for our fragments keep references to their clickable views in fields whose names are hex-like strings, such as view7f090317, rather than anything that says which view they hold. In TQuickFragment's binding, four such fields hold the tb1, tb2 and tb3 tabs and the edit_rl area. To see which listener is being detached, a reader has to trace each field back to where it is assigned. I want these fields named after the view they hold, across this binding and the sibling fragment bindings, with no change in behaviour.

The TQuickFragment binding constructor finds tb1, tb2 and tb3 with Utils.findRequiredView and casts each one into its TextView field on the target. It also looks up edit_rl for its click handler alone. Each of these four views is stored in a private View field so that unbind can later call setOnClickListener(null) on it and then set the field to null. Those fields are view7f090317, view7f090318, view7f090319 and view7f0900f1. Nothing in the names ties them to a view. In unbind, eight lines of nulling read as noise, and swapping one field for another there would go unnoticed.

The fix is a pure rename. Each field gets a name built from the view it holds: viewTb1, viewTb2, viewTb3 and viewEditRl. I could instead drop the fields and find the views again in unbind, but unbind has no root view to search, so stored references are still needed. I keep the same pattern and change only the identifiers. The rest stays as it is: the DebouncingOnClickListener bodies, the castView calls and their error strings, the mViewPager lookup, and the order of teardown.

These fields are private to the binding class, so the change should not reach beyond it. Each declaration, assignment and use has to be renamed together, or the class will not compile. That compile step is the main check. The sibling bindings get the same treatment: TestContactFragment (add_test), TListenFragment (search_tv), QuickReplyFragment (add_tv) and ReceivingFragment (bind_ll, update_tv, code_tv). Some of those fields are public, not private. Before I rename them, I still need to look for any reference to the old names from outside their classes. I would expect none, but I should check.

A test does not need much. It should bind TQuickFragment to a layout containing tb1, tb2, tb3, mViewPager and edit_rl. It should confirm that clicking each view still reaches onClick, and that after unbind the target's fields are null and further clicks no longer reach the fragment. Calling unbind a second time should still hit whatever already-unbound guard the method has before the field nulling. The rename should not change that guard.